Invoices cannot be saved when their text contains an apostrophe, which is common in Italian ("Consegna dell'ordine", "Prot. dell'anno"). If a customer's protocol number or an invoice note holds an apostrophe, creating or updating the invoice breaks instead of storing the text. The plafond check also fails for such protocol numbers. Invoices should save and update with these characters, store the text exactly as typed, and still compute the remaining plafond correctly. The invoice tests should cover apostrophes in both the protocol number and the notes, so this does not regress.

In the invoice dialog, check_plaf builds its SQL by pasting values straight into the text. Today that includes the customer code and the protocol number from nprt. When a protocol like "Prot. dell'anno 10/P" reaches that string, the apostrophe ends the literal early and the query fails. The notes field probably goes through similar concatenated INSERT and UPDATE statements on FATTES. The existing tests never noticed because they only use plain values like "300010/P" and "Cambiata".

I could double every quote before it goes in, but that means finding every place a string is spliced in and remembering to do it each time. Binding the values as parameters avoids quoting altogether and takes any character. I want the plafond queries and the other statements that write user text in the dialog to bind their values. I still need to check every write path in the dialog, not only check_plaf. Separately, the print path in Fattes should restore the cursor and end the print job in a finally block, so a failed print does not leave the window stuck on the wait cursor.

The tests should push apostrophes through both paths. In the insert test, the customer's aanprt becomes "Prot. dell''anno 10/P" (quote doubled only because the test's own setup UPDATE is literal SQL). The dialog then has to carry the real apostrophe through check_plaf, and the plafond assertion must still read "795". That proves the sums over BOLFAT joined to FATTES still match on fanprt. The same test sets the note to "Consegna dell'ordine" and widens the FATTES check to include fanote, so the note must come back unchanged after the insert. In the update test the note becomes "Cambiata dell'ordine", and the expected concat_ws result changes to match. The status, number and date parts of that result stay as they are.

One edge case stays the same: check_plaf is skipped when nprt is null or blank after trimming. Only non-empty protocols reach the queries. The row contents and amounts in BOLFAT should also be unaffected, and the existing group_concat assertions keep guarding that.